In the link-rewriting helpers of LocalLinkFabric, the variable that holds the path segments to re-append is named `firstToRemove`. It actually holds the segments being kept, so the name misleads anyone reading the path-rebuilding logic. Rename it so the code says what it does, without changing behaviour.

Both helpers clear the copied path with path(null) and then re-append segments from a list called firstToRemove. In the first helper, that list is the URI's pathSegments copied into a mutable list. Its first element is dropped when its lowercase form is not in firstPathSegments. In removeFirstSegment the list is pathSegments.drop(1). In both cases the list is exactly what survives and gets appended, not what is removed. A reader could easily think the first helper appends the removed segment. I'll rename it to keptSegments in both places. The logic, the null-safety on pathSegments in the first helper, and the surrounding comment all stay as they are.

This is purely a local rename, so callers and other code are unaffected. Existing tests for these URI rewrites should pass unchanged. If there are none, a test should pin down that a URI whose first segment is unknown loses only that segment, and that a known first segment is kept.